Some names in the installation-reporting code say nothing about what they mean. The country lookup helper is called `getCountryCode2`, and the screen-size temporaries are `inches1` and `inches2`. Anyone reading the code has to trace through it to learn what each one holds. Rename them so the intent is clear, with no change in behavior.

In ParseClient, the installation JSON takes `country` from the stored preference. When that is empty it falls back to `getCountryCode2()`, a private static helper that opens a URL built from `COUNTRY_URL`. Judging by that, it probably resolves the country from the caller's IP. The "2" suffix hides all of this, so I'll rename the helper to `getCountryCodeFromIP`. It is private, so the only caller to update is probably the fallback in the same file, but I'll still search the class. The screen diagonal is worked out as pixels divided by dpi on each axis, and then `Math.sqrt` of the sum of squares. I'll rename `inches1` and `inches2` to `widthInches` and `heightInches` so the Pythagorean step reads plainly.

This is a pure rename that goes along with similar renames in the push receiver and notification classes. I'm not changing any logic. The rounding to int for `screenInches` and the country preference taking precedence both stay as they are. A test only needs to confirm that the output JSON is unchanged, meaning the same `country` fallback and the same `screenInches` value for a given DisplayMetrics.